In AtMonthWidget, the constructor, setupContentPane and createMonthCell use the names "months" and "aMonthControl". The values are actually day names, and the Javadoc already says "the day names to be displayed". This mismatch makes the code misleading to read and to override. Parameter and local names should describe what they hold, and behaviour must not change. Similar naming cleanups are wanted in neighbouring classes.

AtMonthWidget stores the passed array in this.days and returns it through getDays(). It lays the array out in a one-row, seven-column GridLayout and shows the first letter of each entry in an AtStringCellWidget held in dayControls. So the content is day names, yet the constructor and setupContentPane call the parameter "months", and createMonthCell's local is "aMonthControl". I rename the parameter to "days" in both places and the local to "aDayControl", and I change the @param tags to match. In the constructor, the field assignment becomes this.days = days, which needs the explicit this to avoid self-assignment.

I keep createMonthCell's own name. It is protected and probably overridden or called elsewhere, so renaming it would break subclasses, and that check needs a wider look. Parameter names are not part of the override contract, so subclasses that override setupContentPane are unaffected. The existing edge cases stay as they are and are documented in the comments: an empty name throws, and more than seven names overflow dayControls. No test should change. Tests on cell count, first letters and getDays() identity should still pass. The same cleanup applies to the underscore-style names in StringCellRenderer and AtResource.